On the wait-review list, paging to load more orders is unreliable. After scrolling to the bottom, the loading guard is released as soon as the next page is requested, before any response comes back. This lets repeated scroll events send duplicate page requests. When a load fails or there is no network, the page counter still moves forward, so later pages are skipped. New items also do not always appear correctly. Loading more should send one request at a time, keep the page number right after errors, and show all loaded items.

At the moment the scroll listener increments `page`, calls `getDispatchOrderList(page, type)`, and sets `isLoading = false` straight after. The request is asynchronous, so the guard drops before any response arrives, and more scroll callbacks can fire more requests for later pages. I'll stop clearing the flag in the listener and clear it where each request actually finishes. That covers the failure runnable posted on `mHandler`, the `GET_DISPATCHORDER_FAIL` case in the handler, and the no-network branch of `getDispatchOrderList`. In the failure runnable I also undo the increment with `page--` so a retry asks for the same page again. The success path probably has to clear `isLoading` as well. I need to check that it does, or the list would lock after the first page. The no-network branch does not roll back `page`, and I should also check whether `GET_DISPATCHORDER_FAIL` can arrive after an increment without going through the runnable.

When the adapter already exists, it currently calls `notifyItemRangeChanged(0, mDataBeans.size())`. That only rebinds the positions the adapter treats as existing and does not announce any inserted items, so appended rows may not show. `notifyDataSetChanged()` is the simple, correct option here. A test should check that a fast series of scrolls sends only one request, that a failed load leaves `page` unchanged and lets the user load again, and that appended items appear.